The usage-access click listeners start StepWindowService with a bare -4 to ask for the usage-stats guide overlay, and the service checks for that same unexplained number in several places. I want this step identified by a single shared, named value so callers and the service cannot drift apart and readers can tell what -4 means.

Right now UsageSettingsClickListener opens the usage access settings screen. Only if that startActivity call succeeds does it call StepWindowService.start(activity, null, -4). The service reads the int extra and treats exactly -4 as "show the guide overlay". Any other value, including the default 0, builds a StepWindow from the step string. The overlay setup in the service also tests action == -4 to show the icon and the "off" status. UsageAccessClickListener passes the same -4. So the meaning is spread across at least three places as a magic number, and one typo would silently fall through to the StepWindow branch with a null step.

I'll give the value a name on StepWindow as TAG_USAGE_STATS, since StepWindow is already the type the service uses for step display and both listeners can import it. Then I'll replace every -4 in the listeners and in the service with that name. Keeping the value itself at -4 matters because behavior must not change. Other callers that pass -4 still need a search. A test should check that starting with the constant shows the guide overlay and that 0 still shows a StepWindow.